When a rider's profile is edited, the stored phone number is always paired with the default country code, whatever code it was saved with. A number stored as "+6581234567" is therefore shown against the wrong country, or the local part keeps the foreign prefix. The profile should recognise the country code the number really starts with and show the local number without it.

Today `getCountryCode` ignores the phone and returns `defaultCode`, even though its doc comment claims the entered code is kept. `getLocalNumber` strips the given country code only when the phone starts with it. Otherwise it only drops a leading "0". A phone saved with a different code than the one passed in keeps its prefix in the local part. The country list the picker dialog uses already holds every `dial_code`, so I want to read it through `CountryCodeDialog.loadCountriesJson(context)`. That means `ProfileHelper` needs a `Context` injected, and the binding that supplies it probably needs a look. I pick the longest dial code the phone starts with, not the first match, because codes overlap as prefixes, like "+1" and "+1684". A JSON failure or a null phone falls back to `defaultCode`.

In `getLocalNumber`, the passed code still wins when it matches. Otherwise I look up the phone's own code with a null default, so "no match" stays distinguishable, and I strip that. The "0" rule stays as the last fallback for plain local numbers. Tests should check several things. A phone under a non-default code returns that code and the right local part. Overlapping prefixes resolve to the longest code. A number with no known code falls back to the default, and a leading "0" is still dropped.